The main activity stores the song list adapter in a raw-typed, misleadingly named field. Because of this, callers need casts and throwaway locals to use it, for example when passing a tapped song to the game screen. The adapter should be held with its real item and binding types under a name that says what it is, so the code reads cleanly and the compiler checks types.

MainActivity declares `selectedItem` as a raw `BindingAdapter.BindingItemAdapter`. The setup runnable builds a `MusicListAdapter` into a typed local and then copies it into that field. When `MusicListAdapter` reads `getItems().get(position)` from the raw field, it has to cast the result to `Parcelable` before calling `putExtra`, because the raw type loses `SongItem`. The name is also wrong. The field holds the whole list adapter, not a selected item. I will type the field as `BindingItemAdapter<SongItem, HolderItemBinding>` and rename it `itemAdapter`, which means importing `HolderItemBinding` in MainActivity.

Once the field is typed, the setup runnable can assign the new adapter straight to it and call `addChildClickViewIds` on it. It no longer needs the local variable or its `HolderItemBinding` import. The `ActivityMainBinding` cast on `setContentView` is redundant and can go. The `Parcelable` cast in `onItemChildClick` and its import can also go, though I should confirm that `SongItem` really is Parcelable so that `putExtra` still resolves to the same overload. Passing ints to `String.format` without wrapping them in `Integer.valueOf` also cleans up. A check should confirm that tapping play still passes the same song to `GameActivity`.